The navigation route content classes still call opaque helpers for their Kotlin runtime needs. t_2.g does the null checks on parameters, and H_2.a is returned as the unit value. Anyone reading HomeRouteContent has to guess what these do. The code should use the standard Kotlin runtime names instead, for the parameter checks and for the unit return value. Behaviour must stay exactly the same. The same cleanup applies across the other navigation route files.

In HomeRouteContent, navigateToRoute checks its two arguments with t_2.g, navigates through j_2.S, and returns H_2.a. The bridge method l returns H_2.a too, and content checks the animated scope and the back stack entry with t_2.g, using labels like "$this$composable" and "it". From how they are used, t_2.g is probably the runtime's not-null parameter check and H_2.a the Unit singleton. The sibling route files get the same swap to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and their blank-route checks become StringsKt.isBlank. So I'll bring this file in line with those: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the j5.H_2 and x5.t_2 imports. HomeRouteContent has no blank check, so StringsKt isn't needed here.

I'm keeping the argument-name strings exactly as they are, because they appear in the NullPointerException message when a check fails. I'm not removing the checks either, since callers may rely on failing early. The navigation call, the SettingsScreen call with flag 8, and the local copy of navController all stay the same. Other obscure names like j_2.S, s_2 and r_2 are outside this cleanup for now. If unclear names remain in files not yet touched, they still need a look.

A test should confirm three things. Passing a null route to navigateToRoute throws with "route" in the message. A valid route reaches the controller's navigate call. The l method returns Unit.INSTANCE.